On the settings screen, the rows for the privacy policy, privacy settings, the personal-information collection list and account cancellation do nothing when tapped. Users have no way to reach these screens from settings. Tapping each row should open its screen, with the privacy policy shown in its secret-policy form. The children's privacy, SDK list and filing-number rows have no screen behind them and should stay hidden. The settings test should cover all of this.

Right now SettingActivity's click handler only knows about rows such as guliLine and aboutLine, and the about row opens AboutActivity. The privacy rows exist in the layout under ids like setting_privacy_button_id, setting_privacy_setting_button_id, setting_user_collect_setting_button_id and setting_logoff_button_id, but no click listener is attached to them. I'll look each one up in the same init block as aboutLine, register the activity as its listener, and add branches to onClick. That keeps the existing equals-chain style; a separate listener per row would not match the rest of the class. The privacy row opens UserProtocolActivity with "param_url_type" set to 11. I expect these to match UserProtocolActivity's EXTRA_URL_TYPE and TYPE_SECRET, but I need to confirm that. The account-cancellation row opens AccountInfoActivity, because cancellation is a row on that screen and has no screen of its own.

The test needs to pin down three things. The privacy row must start UserProtocolActivity with the secret type, and reading it through the constants catches any drift from the literals. Each of the other three rows must start its own screen: PrivacySettingActivity, UserCollectActivity and AccountInfoActivity. The children-privacy, SDK-settings and beian rows must not be shown. I still need to check in the layout that those three rows really start out gone. If any of them is visible by default, I'll have to hide it. I'll also update the class comment so it says the test covers these rows.